Screens across the module build their RecyclerView layout managers and dividers through several different entry points that all seem to mean the same thing. Examples are LayoutManagers.factory(), LayoutManagerFactory.linear(), getDefault(), and DividerFactory.create/linear/of/divider with build or create. I want one clear, intention-revealing way to request a vertical linear list and a horizontal divider, so readers stop guessing which variant is correct.

In this dialog, setupRecyclerView sets the layout manager through LayoutManagers.factory().create(this). It adds a 0.5 divider in the Divider colour through DividerFactory.create(...).build(this), and only when itemDecorationCount is 0. Elsewhere the same intent is written as LayoutManagerFactory.linear(), getDefault(), DividerFactory.linear, of, or divider, finished with either create or build. The names do not say orientation, so each call site reads differently even though the intent is probably identical.

I'll switch this site to LayoutManagers.verticalLinear().create(this) and DividerFactory.createHorizontalDivider(...).createItemDecoration(this), which state the orientation directly. I'll make the same change at every other call site, and the grid path in BottomSingleDialog becomes LayoutManagers.grid(3). The thickness, the colour and the itemDecorationCount guard stay exactly the same, so the behaviour should not change. One thing still needs a look: whether factory() really defaulted to vertical linear. A test should confirm that the layout manager is a vertical LinearLayoutManager and that running setup twice leaves a single decoration.